The payment-dialog callbacks across the consultation screens use meaningless or misleading parameter and field names such as arg, str, requestCode, paymentType and foodItem. The names should say what the values are, like subject, discountCode and consultantId, so readers don't misread what gets submitted.

In BeautyConsultantSubmitListener, onSelected receives two strings from PaymentTicketDialog. The first is named arg and is passed straight to PatientConsultationRequest.submit between consultantId and discountCode. The second parameter already reads discountCode, so the unclear one is the first. Sibling callbacks pass the same position into the same submit call, and they are getting the name subject. I'm renaming arg to subject here so all PaymentCallback implementations read the same way. The rename is local to the method, so the value passed to submit and the loading dialog stored in activity.progressDialog stay exactly as they are.

I'm doing only a rename, not a shared base class or helper. The handlers differ in which activity field holds the dialog and in which callback they build, so merging them would be a separate change. No test should notice anything, because argument order and behaviour don't change. A check that submit still gets consultantId, subject and discountCode in that order is enough.